When the game renderer is set up again in the same process, for example when tests start the game several times, the engine keeps the quality level left over from the previous run. Each start should begin with quality unset. The long-lived texture library should also be set up the way the GUI library is, not the way the short-lived one is.

The renderer setup assigns a fresh value to almost every static on Engine: context, fonts, eventBus, lowEndDevice, screenConfig, timeSystem, renderQueue, renderer, resources and the three TextureLibrary instances. Engine.quality is not among them. A second start in the same JVM therefore probably sees the quality from the first one, and whatever decides quality later may skip its work or act on stale data. Setting Engine.quality to -1 next to the other assignments gives an explicit "not chosen yet" value on each start. I still need to check that the code reading quality treats -1 that way and does not use it as an index.

Next, longTextures is built with false as its second TextureLibrary argument, like shortTextures, while guiTextures passes true. I am switching it to true. I should look at what that flag controls to confirm long-lived textures need it, and check how textureManager treats the libraries it is given. The new Robolectric tests call Play().start() more than once per class. They should show that repeated starts come up cleanly.